Several composables in the payment and card UI call a clip helper and an icon helper through generic wrapper classes (ModifierKt.clip and IconKt.Icon). Those wrappers no longer line up with how the rest of the module reaches Compose: the clip entry point lives in the compose-ui draw package, and icon calls elsewhere already go through the shared ComposeJvm bridge. The policy item row, the payment blocks, the card rows and the nano banner should clip and draw icons through the same entry points as everything else, with no change to how they look or behave.

Right now the policy item renderer builds its row in three steps. It clips the Modifier companion to the theme's item shape through ModifierKt.clip, and the comment notes that the clip comes before clickable so the ripple follows the shape. Then it draws a shield icon and an arrow-right icon through IconKt.Icon, both tinted with the surface icon color. Text and spacers already go through ComposeJvm helpers such as Text__4IGK_g and width_3ABfNKs. So the row mixes two ways of calling into Compose, and clip and Icon are the odd ones out.

The clip call belongs to androidx.compose.ui.draw.ClipKt. I'll reference it fully qualified, which removes any doubt about which clip is meant and whether the ModifierKt import resolves. For icons I'll use ComposeJvm.Icon_ww6aTOc, which takes the same argument order the current calls pass. That order is the image vector, a null content description, a null modifier, the tint as a long color, the composer, then the changed and default masks. I won't add a new local wrapper. The bridge already exists and gives every call site one pattern. The masks stay exactly as they are: 48 and 4 here, and 432 and 0 at the card icon call that passes an explicit 24 dp size modifier. Changing them would alter which defaults apply.

The same substitution has to go everywhere the old helpers appear. That covers the two clip calls and the icon call in the payment block composables, the clip and card icon in the other-project card, and the clip plus leading and trailing icons in the nano banner. The payment block also builds a 24 sp line height through TextUnits.sp. I'll switch that to TextUnitKt.getSp so unit creation follows the same convention. Other files probably still reference the old wrappers, so I'll search the project for ModifierKt.clip, IconKt.Icon and TextUnits.sp before I consider this done.

Clip order matters: it has to wrap the modifier before clickable and background so ripples and fills stay inside the rounded shape. This includes the banner's shape, which rounds only the top corners, though there the clip wraps the modifier after clickable. A test should render the policy item and the banner and check that both icons appear with the expected tint. It should also check that the clickable area and ripple are bounded by the theme shape. A screenshot comparison would probably be the clearest way to show nothing visual has moved.